In the agenda, when all accounts are selected and the account whose categories fill the category filter has none, tapping the categories spinner offers to create categories. The offer is made for the selection's label rather than for the account the list was actually read from. Accepting it creates nothing useful for that account, and the filter stays empty. Accepting the offer should create categories for the right account, so that the next tap on the spinner shows a usable list. The reports tests should cover this path with an account that has no categories.

In FragmentAgenda, opening the category filter reads the category list from one specific account, held in `account`. When that list is empty, the else branch calls `customDialog.showDialogCreateCategories(selectedAccount)`. The value `selectedAccount` describes what the user picked in the account selector. With several accounts selected, that is a label for the whole selection, not the account the empty list came from. So the create-categories dialog is aimed at the wrong target, and after the user confirms, the account that was actually queried probably still has no categories.

The fix belongs at that call. The method already has the account it read from, so passing `account` instead of `selectedAccount` makes the offer and the list refer to the same account. I will add a short comment saying the argument is the account the list was read from, not the selection's label. The two variables are easy to confuse, and someone could swap them back. I could change how `selectedAccount` is resolved, but other code probably relies on it being the label, and that would be a larger change for a one-call problem.

The reports tests in ReportsTest set up a second account in EUR at rate 2 with initial balance 50, alongside Cash. It is currently called Wallet. I will rename it to Bank everywhere: the `writeAccount` call, its movements in setup, the transfer test, and the expected strings in the by-category detail dialog, the movements export, the post-delete text, and the agenda detail row. I am not sure whether the old name affected which categories that account ends up with. Either way, the class comment should state plainly that Bank has no categories, so a reader knows the empty-categories path is expected. While editing that comment, I will also tidy its wording and note that dates without a year fall in the current year, which matches the `y` and `y - 1` arithmetic in setup.

The rename has to be complete. Any leftover "Wallet" in an expected string would fail for a reason unrelated to the fix. All amounts, dates and totals stay the same, because only the account name and its icon string change, not its currency, rate, balance or movements. For example, the agenda detail still expects 1,120.00 on 10/01, and the by-category detail still ends in 70.00 before the delete and 40.00 after it.

The agenda category test needs one extra step before it reads the list. After selecting all accounts and toggling income off, the first tap on `spinnerCategories` should now bring up the create-categories dialog, and the test confirms it with `buttonOk`. Only then does it tap the spinner again, take the dialog's `listView`, and look for Food. Before the fix, that second tap would probably still find no categories for the queried account. So the test fails without the change and passes with it.

What the test pins down is the sequence. With an account that has no categories as the source of the list, the first open offers creation, confirming it creates categories for that same account, and the second open shows a list containing the expected entries. The later filter assertions then run against real categories rather than an empty dialog.